Point-in-polygon checks on a PolygonArea give wrong answers in two situations. A polygon edge that crosses longitude 0 is not reliably treated as lying between the points to its left and right, and a position at exactly the latitude of a polygon vertex can be counted as crossing both edges that meet there. Both cases should give correct containment, with tests that pin them down.

containsPosition on a PolygonArea probably decides containment by counting how many edges a horizontal ray from the position crosses, and two cases break that count. In the first, an edge runs from a negative to a positive longitude; the point where it meets the position's latitude has to be compared with signed longitudes, so that only positions to its right count as crossing it. A triangle from (-1,0) through (3,0) to (1,2) checks this: at latitude 1 the left edge sits at longitude 0, so (0.5,1) is inside and (-0.5,1) is outside, and (-1,0.5) lies just left of that edge and is outside too. In the second case the ray passes exactly through a vertex. If both edges that meet there count, a diamond at (0,0),(1,1),(2,0),(1,-1) wrongly puts (0.5,0) outside. The usual fix is a half-open latitude rule, so a vertex belongs to just one of its edges. With it, (0.5,0) and (1.5,0) are inside, and (2.5,0) and (0.5,1) are outside. The top vertex then counts zero or two times, never once.

Writing every edge list by hand for these tests is noisy, so I want a small polygon helper in the test class. It joins each corner to the next, with the last corner closing back to the first. The exact fix inside PolygonArea still needs a look, together with whatever other files change alongside it.